The contact class's getters are named after the wrong fields: the one called "phone" returns the contact's name, and the one called "notes" returns its email. Code that reads them looks wrong even when it works. The getter names should match the data they return, and every caller should read the intended field.

In Contact2, the getter names and the fields behind them are shuffled. getPhone returns details.name, getNotes returns details.email, getName returns billToAddress, and so on. In CustomerStatementEmail, getTypeLabel takes the customer for the title from getSelectedContact().getPhone(). The email tokens set TO from target.getNotes(). Both give the right values today, but anyone reading them would think the title holds a phone number and the mail goes to a notes field. I'm renaming the getters so each one matches its field. Here the calls become getName() and getEmail(), which return the same name and email values as before.

I could add correctly named getters next to the old ones, but some names, such as getName and getEmail, would have to change meaning anyway. Keeping both sets would stay confusing. Because the names are being reused, a caller I miss still compiles but silently reads a different field. So every user needs a look: the statement report, InvoiceEmail, ItemPresenter, ExportDialog, and comments that still mention "notes" or "address". A test should check that the statement email's TO is the contact's email and that its title contains the contact's name.